The Javadoc comments on the tests in BackgroundJobsTest begin with tags such as "J44:" and "J45:". The tags point to some outside numbering scheme, and a reader of the test file has no way to look that up. They add noise and will go stale once that scheme changes or is dropped. Each comment should just state, in plain words, the behaviour its test checks: push routing, update download, install permission, failure display. The tests themselves should stay as they are.

Each test method here carries a one-line Javadoc that opens with a reference code and then describes the behaviour. Two comments begin "J44:": one covers an opened notice notification bringing up its notice, the other covers bills and activities routing to their screens while other types, plain messages and bad JSON open none. Three begin "J45:": the update download-and-install offer, the finished notice granting the installer read access, and the failure display with a reload button. The codes mean nothing inside the file. The descriptive text that follows them already says what matters, so the cleanest fix is to drop the prefix. I could add a legend for J44/J45 somewhere instead, but that keeps an outside identifier alive in code that shouldn't depend on it.

With the prefix gone, each remaining sentence needs its first letter capitalised so it reads as a proper sentence: "A notice notification…", "Bills and activities…", "Tapping…", "A package…". The update comment starts with a quoted "update now". That quote is the text of a button, so I leave its casing as it is rather than force a capital onto it.

Nothing about test names, assertions or helpers like push and update changes. This is comment-only, so no new test is needed, and the existing ones should behave identically. Other files in the project probably carry the same kind of prefix and are being cleaned in the same sweep. I should grep for "J4" and similar patterns to make sure none are left here.